The remote feed repository no longer builds against the current versions of the code it uses. The ad-interval helper, the survey-card tracker, the settings repo, the router service, the front/back helper, the command model, the feed bean, the action type and the stream database layer have all renamed or reshaped their members. The shared repository interface now also allows a nullable tab. The file should compile against these APIs with no change in behaviour: the same request parameters, session and cursor bookkeeping, survey filtering, command handling and cache writes.

Today the file reaches into several collaborators by names they no longer expose. It reads `secondsSinceLastAd` and `isDeduplicationEnabled`/`isShown` as if those were top-level object members. It asks the settings repo for `autoPlayPair()` and casts `.first` to Boolean. On feed items it sets `sessionImprId` and tests `isLiveCard`. It reads `command_type`/`open_url` on commands, opens URLs through `openUrl` on the activity from `resumedActivity`, and calls `getApiPath()` on the action type. For cache writes it uses `db.streamDao()`, a named-argument `StreamEntity.categoryKey(...)`, `deleteItemsByCategory(categoryId = ...)` and a named-argument `StreamEntity` constructor. The surrounding code has moved on, so each of these sites needs to follow the current shape.

Most of the work is renaming. The helper and tracker are reached through `INSTANCE`, and the settings repo becomes the `settingsRepo` property. The autoplay flag comes from `getAutoplayFlags().first`, which probably returns a typed Boolean pair, so the cast can go. Items take `sessionId` and answer `hasLiveCard()`. Commands expose `commandType` and `openUrl`, the activity comes from `AppFrontBackHelper.activity`, and the router call is `handleUri`. The action type exposes `apiPath` as a property. On the database side I use `getStreamDao()` and `StreamEntity.companion.buildKey`, which is what the local repository and the delete/insert helpers now call. I keep the existing logic around each call: refresh deletes before insert, the per-row createTime increments in list order, the cursor is zeroed on an empty page, and the session id falls back to the previous value.

The key builder and the entity constructor now take positional arguments. I pass them in the order userId, tab, sortType, categoryParam, and id, userId 0, Date(time), categoryId, json. Without names the compiler will not catch a swapped pair of same-typed arguments. So I need to confirm the parameter order in `buildKey` and the `StreamEntity` constructor myself. The local repository's read also goes through `buildKey` with a category id string in the second slot. Whether that matches what this write puts there still needs a look.

The interface now declares `tab: String?`. The request map already copes with that, because it falls back to "general" when tab is null or blank. `buildKey` probably wants a non-null string, so the cache write asserts `tab!!`. That assertion runs inside the background executor, so a null tab would fail there and not at the caller. The callers that reach `insertToDB` need checking for what they pass.

The request and post-body maps become `MutableMap<String, Any>`, probably because the client and `WebAppInfo.putUserAgents` now expect non-null values. Every entry I put in must then be non-null. "ad_extra" already defaults to "" and "load_more_count" to 0. `feedSessionImprId`, `secondsSinceLastAd` and `getUserRecentActionParams()` must also be non-null for this to compile, and I should check that. The later `params[...]` assignments all store non-null values. The second request path keeps its `Any?` map unchanged.

A test should check the following:
- The autoplay flag maps to 1 or 0 in both auto_play fields.
- Every returned item carries the session id.
- Live-card items get the X-Tt-Logid header value.
- Survey cards already shown are filtered out before the cache write.
- An open_url command reaches the router only when an activity is present.
- A refresh deletes the rows under the same key that the local repository later reads, and appended rows keep list order through createTime.